The dialogs opened from the settings screen are built through a dialog builder by calling one-letter methods and assigning one-letter fields directly. Examples are `o`, `g`, `i`, `n`, `l`, `j`, `v`, `H`, `z`, `A`, `B` and `C`. Nobody can tell from reading the click handler what each dialog shows or which callback handles which button. That makes every settings change risky. The handler should read plainly: a dialog's title, content, items, buttons, callbacks and theme should be clear at the call site. Every dialog must keep exactly the same behaviour.

Today the settings click listener creates each dialog with `ThemeUtil.createThemedDialog(activity)` and then configures it through opaque members. From how they are used, `o` takes the title resource, `g` and `f` take the item list, `i` takes a preselected index and a single-choice callback, and `h` takes a plain item callback. `l` and `j` take the positive and negative labels, `a` takes a content resource, and `n` shows the dialog. Some settings go through raw fields instead of methods: `v` for the positive action and `C` for the theme. The blacklist multi-choice dialog is the worst case: it sets `H` to the checked indices, nulls `z` and `A`, and puts the callback in `B`.

These names are the whole problem. Nothing in the logic is wrong, but I can't review a new settings entry without first working out what each letter means. The field assignments also skip any checks a method would do. I want every dialog in this listener expressed through readable builder methods: `title`, `content`, `items`, `positiveText`, `negativeText`, `onPositive`, `itemsCallback`, `itemsCallbackSingleChoice`, `itemsCallbackMultiChoice`, `theme` and `show`. The same treatment is going through `SettingDialogCallback`, `SettingResultHandler`, `LyricPriorityDialog`, `TimerDialog` and `SelectionHandler`, so the vocabulary ends up consistent.

The call site offers two other routes. I could keep the field assignments and just add comments, but comments drift while named calls don't. I could also write a small wrapper per dialog kind, but the dialogs vary too much in which parts they set for that to pay off. Calling named builder methods one-for-one keeps each dialog's structure recognisable and makes the mapping easy to check.

The multi-choice case needs care. Setting `H`, `z`, `A` and `B` by hand also explicitly clears two other callback slots. I need to confirm that `itemsCallbackMultiChoice(indices, callback)` stores the indices and the callback the same way. It also has to leave those other slots null, so neither dialog starts firing a different callback. The same check applies to the identical block in `SettingResultHandler`.

The theme assignment in the case that picks `Theme.LIGHT` or `Theme.DARK` from `ColorUtil.isColorLight(ThemeColors.primaryColor())` must become a `theme` call with the same expression. The local-lyric tip dialog sets content after its positive action, and I'll assume builder setters don't depend on order. All preselected indices stay as they are, including the defaults read through `com.bumptech.glide.d.f`: 0 for lock screen and language, 2 for the headset option, and 1 for player background, which only goes to the listener. Two cases still read resources through `builder.a.resources`. `TimerDialog` is moving to `builder.context`, so whether `a` here should follow probably needs a look, but it is separate from this renaming.

A test should open each dialog and pin down what reaches the built dialog: the title, the item labels in order, the preselected index, and the button labels. It should also confirm that the right callback with the right `kind` fires when an item or button is chosen. For the blacklist and scan-folder multi-choice dialogs, it should confirm that the expected indices start checked and that only the multi-choice callback runs. For the item-list dialog, it should check that the theme follows the primary colour's lightness.